Updating a profile through the `user/modify` endpoint forces every caller to supply every field: name, sign, bio, gender, birthday, badge config, avatar frame and background-clear flag. A caller that only wants to change one thing, such as the avatar or the chat name, has to build placeholder values for all the rest. Callers should be able to send only the fields they are changing.

Right now `updateProfile` in `AuthApi` declares most multipart parts as non-null `RequestBody` with no defaults. Only `avatar`, `profileBackgroundImageUrl` and `chatName` are nullable, and only `chatName` has a default. So every call site has to build a body for each field. A partial update therefore either resends existing values or sends empty strings that the server may treat as real input. Retrofit omits a `@Part` whose value is null, so making each part nullable with a null default lets callers pass just the named arguments they need. The request then carries only those fields. I prefer this over adding separate narrow endpoints or overloads, because those would duplicate the same `user/modify` route.

The caveat is server semantics. An omitted part should mean "leave unchanged," and I'm assuming the backend reads it that way. `profile_background_clear` in particular should simply be absent unless it is explicitly set. Existing callers that pass every argument still compile. The repository side is being adjusted alongside this. A test should check that a call with only one field produces a multipart body containing just that part.